NdiCameraNavigator still reaches its navigation helper through the old `viewmodel` package and calls it as an extension on the NavController. That helper now lives in `app.viewmodel` as a plain function that takes the controller. Bring the navigator in line so the settings code keeps compiling.

Today onTextSelected ignores the selected text. It builds a bundle with UI_MODE set to the MultiCamera value and FROM_SWITCH set to false. It then calls navigateSafelyWithArgs as an extension on the NavController found from the fragment's view, imported from `viewmodel`. The helper in `app.viewmodel` is now a top-level function with the NavController as its first parameter. If the current destination has no such action, it logs a warning and returns; otherwise it navigates with the args. The old import and the extension-call form therefore no longer match.

I'll switch the import to `app.viewmodel.navigateSafelyWithArgs` and pass the controller explicitly, keeping ViewIds.ndi_camera_action and the same bundle. The behaviour stays the same.

Other callers of the old extension probably need the same edit. A test should check two things: selecting text navigates with MultiCamera and FROM_SWITCH false when the action exists, and it stays put without crashing when the action does not exist.